Across the indicators feature, a lot of names still say "recipe" even though nothing in the app deals with recipes. The DAO insert parameters, the listener callbacks, the adapter list properties and the view holder classes all use it. This makes the code harder to read and review. Rename them to describe what they actually hold, such as indicators, categories and classrooms, without changing any behaviour.

In the generated DAO implementation, `insert` takes a single `Indicator` named `recipe`, and `insertAll` takes a `List<Indicator>` that is also named `recipe`. Both pass it straight to `__insertionAdapterOfIndicator.insert` inside a begin/setSuccessful/end transaction. The name probably comes from copied template code. The same leftover shows up in the `IndicatorsDao` interface, in `IndicatorListener.onDataChange`, in the `onClick` of `MainIndicators`, and in several adapters that expose a `recipes` property and declare a `RecipeViewHolder`.

Room generates this class from the interface, so I rename the parameters in the interface first: `indicator` for `insert` and `indicators` for `insertAll`. The `_Impl` class then has to match. The transaction handling and `assertNotSuspendingTransaction` call stay the same. Only the identifiers change.

The adapter rename from `recipes` to `items` is a public property change, so every caller that assigns to it has to be updated. `MainIndicators` is one of them. Other fragments still need a search. Parameter renames on overrides do not break Kotlin callers unless they use named arguments, which is worth checking.

No new test is needed. Existing insert tests and a clean build should confirm that nothing changed.